The app's logging class in app.core is being renamed from Logger2 to LogMaker. MineFragment still imports and calls Logger2 when it logs a LoginEvent, so it will not compile once the old name is gone. It needs to use the new name and log the same message as before.

MineFragment imports app.core.Logger2 and uses it in exactly one place. That is onEvent(LoginEvent), which logs "LoginEvent " followed by the event code through getInstance().logInfo(TAG, …). The logger is being renamed across the code base. Other classes, such as WapNativeLoginManager, LoginUtils, UIUtils and RmaListActivity, are switching their imports and calls from Logger2 to LogMaker. This file has to follow, or its import will no longer resolve.

I will do a plain rename and not add an alias or keep a shim class. The calls keep the same shape: getInstance() plus logInfo/logDebug/logError, and an AppLogger.logFatal elsewhere. Only the class name differs. The rest of onEvent stays as it is: refreshLoginState() is still called, and the 4116/pendingTab check is untouched. Because further files change too, I should probably search the whole project for any remaining Logger2 references. A compile check is the main test. Beyond that, a test could confirm that a LoginEvent still logs the same message text and still triggers refreshLoginState.